The web content loader and the code around it use short, unclear types for their callbacks and results: a_2<q_2> for the bottom-reached callback and l_2<? super String, k_2<b0_2>> for the page loader. Nobody can tell from the signatures what these are. The public API of WebContentLoader and its implementation should use the standard Kotlin function, Result and Unit types, so callers and maintainers can see what each argument means.

Right now WebContentLoaderImpl holds its bottomReachedCallback as a_2<q_2>, with DefaultBottomCallback.instance as the no-op default. loadContent takes an l_2<? super String, k_2<b0_2>> and hands it to CustomWebViewClient. From how they are used, a_2 is a zero-argument function returning a unit value and l_2 is a one-argument function. The names say none of this, so I am switching to Function0<Unit>, Function1<? super String, Result<b0_2>>, Result and Unit. The behaviour stays the same. The no-op default stays, so a bottom event before setBottomReachedCallback still does nothing, and the callback can still be set before or after loadContent.

Renaming types only in this class would break the build. The WebContentLoader interface has to change its two signatures in the same way. So do the CustomWebViewClient constructor and field, DefaultBottomCallback (which should extend Lambda and implement Function0), and helpers like IgnoreStringAction, which return Unit.INSTANCE. Other callers probably pass lambdas of the old types, and I still need to check them across the project. A compile plus a quick test is enough. The test should check that the default callback returns Unit without error and that a callback set through setBottomReachedCallback is the one stored in bottomReachedCallback.